The programme screen test is timing-dependent around the server listing that the download dialog fetches. It currently switches to the second subject and then waits for five years, counting on the 2021 listing being merged in by then, so the outcome depends on when that fetch lands. The test should instead confirm the fetch for the first subject, which has no papers, and then check the second subject's seeded years exactly. It should still cover sticky resource-type ticks, the Syllabuses entry, and selection callbacks that arrive with no view.

Today the test opens on Computer Science, which has no papers, and fires the subject listener with a null view at position 0. It then presses download and expects "Select a Year". After that it selects subject 1 and waits for from.count == 5, meaning 2017 to 2020 seeded plus 2021 from the fetched listing. That makes the second subject's year list depend on a background fetch started for a different subject, and the comment itself says those papers are all of 2021. Whether the count reads 4 or 5 at a given moment probably depends on timing, and the expected type list, with or without "Syllabuses", shifts with it.

I'll pin the fetch where it belongs. Right after the "Select a Year" toast, I wait for from.count == 2, the 2020 and 2021 listing for the empty subject. Then I send the null-view selection at position 1, so it exercises a real subject change, and call setSelection(1). I wait for exactly four years with 2017 first, so I know the old list has been replaced and not merely resized. Because the years no longer include 2021, the type expectations move to the from spinner. With from at index 1 (2018) and to at 3, the list is the three common types. Ticking one and moving from to index 0 (2017) brings in "Syllabuses", and the tick has to survive that.

When from goes back to 1 and to to 2, I wait for both to.selectedItem == 2019 and the plain type list. That way the later null-view callbacks on the shared year adapter, and the final download click, run against a settled state. Only this test changes. The screen code stays as it is.